The match list adapter uses calls with unclear short names that don't line up with the real RecyclerView, fragment, Koin, EventBus and Kotlin APIs, plus a session type it shouldn't depend on. Because of this its attach and detach hooks are probably never invoked, so countdown blink callbacks can keep reposting after a row leaves the screen. The class is also hard to read or compile against the current libraries. Please make the adapter use the proper framework and project APIs, keeping row behaviour the same: taps, reminders, login redirect, match opening and the match-started event.

Right now the adapter overrides two methods named `o` and `p` that take a ViewHolder. By their bodies and comments they are meant to be RecyclerView's attach and detach callbacks. `o` removes blink callbacks from a delayed holder and `p` always removes them. Under those names RecyclerView never calls them, so a holder's blink chain can keep posting after detach. The real fix is naming them `onViewAttachedToWindow` and `onViewDetachedFromWindow` so the framework actually calls them. The other short names get the same treatment: `d()` in the click handler is the holder's adapter position, `data.v` is the item view type, `C1` is DialogFragment's `show`, `k0` is `firstOrNull`, `O0` is `mapOf`, and `KoinComponent.a_3.a()` is the default `getKoin`.

The login check goes through a lazily built delegate that is cast to `UserSession`. The project's logged-in flag should come from `AppPreferences`, so the cast in both the click path and the countdown-finished callback changes to that, along with the import. The lazy stays SYNCHRONIZED, as the existing comment requires, so row clicks and countdown callbacks still read one instance. I'll rename the two small helper classes it builds to `HolderValueSupplier` and `KoinInjectSupplier`, which say what they do. Their own definitions need to match, and that still needs a look.

Event posting currently goes through `vj.b_2.b().e(...)`. I'll post through `EventBus.getDefault().post(AppEvent.MatchStateChanged.INSTANCE)` and add `MatchStateChanged` as a singleton under an `events.AppEvent` base class so subscribers have a real type. It only fires when the user is logged in, as now. Subscribers elsewhere must register for that class, and that still needs a check.

Navigation uses `BaseActivity.launchActivity$default` with bitmask arguments 30 and 28. I'd rather call `host.launchActivity` directly with explicit arguments: null, null, true, false for login, and the built arguments, null, true, false for match detail. I still need to confirm against `BaseActivity.launchActivity`'s parameter order that true/false give the same behaviour the masks selected. Otherwise login or detail might open with the wrong flags. `setCountdownTarget$default` becomes `setCountdownTarget`. That call still passes a trailing 4, so I'll check the real method's parameter list before relying on it. `getMegaPrice_2` becomes `getMegaPriceText` on `MatchModel`, and the formatted mega prize string should stay the same.

On edge cases: `getAdapterPosition()` returns -1 while a holder is between layouts. The guard keeps rejecting -1 and any position not below `matchModels.size()`. Its leading comment still says `d()`, so I'll update the wording. The position is read several times within one click. That is the same as before, since it's on the main thread. `firstOrNull` on the gadget list keeps the null fallback for an empty list. A non-numeric bell tag still makes `parseLong` throw, as the comment says, and I'm not changing that here. The sibling code moves the same way: `MatchListAdapter3` switches to `getAdapterPosition`, `notifyItemChanged` and `show`, and `MatchReminderDialog` and `BannerDetailAct` use `AnalyticsHelper` and `MapsKt.mapOf`.

Tests should cover these points. Detaching a holder must remove its blink callbacks, and attaching a delayed holder must remove them too. A click at NO_POSITION must do nothing. A logged-out tap must start `InnerLoginAct`. A logged-in tap on a cancelled match with zero questions must show "The match has been cancelled" and open nothing. When the countdown finishes, `MatchStateChanged` must be posted for a logged-in user and not for a logged-out one. The bell must open the remove dialog with tag "remove_reminder_popup" when selected, and "set_reminder_popup" otherwise.